The scripted host harness cannot drive the Play services nearby channel yet. No host actions exist for installing or removing the Play services package, toggling Bluetooth LE, answering the nearby permission prompt, or simulating remote peers. A script also cannot pass raw bytes as a call argument, but the Dart side expects a Uint8List for payloads. Scripts should be able to do all of this so the channel can be exercised end to end.

Right now the static block in Start registers no actions. A "call" line parses its JSON argument with GSON into plain maps, lists, strings and numbers. The custom number reader returns an int or a long for integral text, casting both arms through Object. A bytes payload therefore has no way to arrive; a string argument lands on the Dart side as a String, not a Uint8List. I plan to register the Google nearby actions from their own class, StartGoogleActions.register(ACTIONS), so this file stays generic. I also want a small marker convention: a map holding exactly one key, "$bytes", with a string value becomes the UTF-8 bytes of that text.

I apply the marker recursively after parsing, replacing values inside maps so nested payload fields convert too. Lists are not walked; that is probably fine for current payloads but worth noting. A map carrying "$bytes" beside other keys stays a map and only its values are converted. The number reader's casts switch to Number, which is clearer and keeps the same int-or-long result. A test should send a call with a nested {"$bytes": ...} and check that Dart receives bytes, with ordinary integers still arriving as ints.